The comment on the extra-roll loop in the ravager cut-up procedure wrongly says the leg stages add body rolls. They actually repeat their own leg table. Please fix the comment so it correctly describes both paths and doesn't mislead anyone tuning the drops.

The extra-roll loop sits under the enchantment-level check on the main-hand item. Its comment says the extra rolls repeat "organs_drop_1" itself, which is accurate. It then contrasts this with the leg stages, claiming those add body rolls. As I read the leg stages, their extra rolls repeat their own leg table instead, the same pattern as the organ stage. The contrast is therefore false, and someone balancing loot could be misled into thinking the leg path pulls from a different table. I'll give the leg code one more look before settling the wording.

The fix only touches the comment. It keeps the accurate description of the organ roll and turns the "unlike" into an "as", so both paths read as repeating their own table. The loop bound, the client-side check and the loot call stay exactly as they are. Because nothing executable changes, no test is needed. Behaviour and drop output should be identical before and after.